The shayari activity screens are full of small redundant conversions. Numbers are built by concatenating with an empty string before parsing. Strings already returned by the cursor are converted again. A toast is stored in a throwaway variable. Behaviour should stay exactly the same, but this activity and its siblings should read cleanly and consistently so they are easier to maintain.

In onClick the copy branch stores the toast in a local `t` only to call show() on the next line. In the setup path, when the "Jno_Second" preference is set, `currentIndex` comes from `Integer.parseInt(""+shayariNo)`. After the query, the text is set with `cursor.getString(1).toString()`. `getString` already returns a String, so the extra `toString()` adds nothing. Concatenating with "" only matters if `shayariNo` is not a String, and it is probably already one; I need to confirm its declaration before dropping the prefix. For a null value, both the old and new parse throw NumberFormatException. If the column is null, the old code would fail on toString(), while the new call probably leaves the view empty instead.

The same pattern appears in the sibling activity classes, so I am applying the same kinds of edits there, along with a few other small cleanups, for consistency rather than adding a shared helper. That would be a bigger refactor than this cleanup warrants. A test should pin down three things: the saved number still selects the same row, the title and text still show, and the copy toast still appears.